Single-channel grayscale TIFFs whose bit depth is something other than 1, 2, 4, 8 or 16, such as 12-bit images, fail when the image type is determined. The reader should build a gray image type for any single-sample depth so these files can be decoded.

When `samplesPerPixel == 1`, the builder passes `maxBitDepth`, the data type from `bitsToDataType` and the signed flag to `ImageTypeSpecifier.createGrayscale`. That factory accepts only depths 1, 2, 4, 8 or 16, so a 12-bit gray image throws before any pixels are read. I will build the specifier myself instead. It gets a `ComponentColorModel` in the CS_GRAY space with one component of `maxBitDepth` bits, no alpha, opaque, and the data type already computed. Its sample model comes from the existing `createSampleModel(dataType, 1)`. This reuses code the multi-sample paths probably already use, rather than rounding the depth up to a size the factory accepts, which would misstate the real bit count. The same fix is needed in the sibling type builders that follow the same pattern, and this file may need imports for `ComponentColorModel` and `ColorSpace`.

There are two edge cases. First, signedness now reaches the model only through `dataType`, so I should check that `bitsToDataType` gives a signed type where it matters. Second, depths below 8 previously got a packed layout from the factory, and I still need to check what `createSampleModel` returns for them. Tests should cover a 12-bit gray image giving a specifier with one 12-bit component, and 8- and 16-bit gray images still decoding as before.